The tablet widget bar has two problems. First, the geolocation string sent with the widgets request follows the device locale. On devices that use a comma as the decimal separator it comes out as "52,370000,4,900000" instead of "52.370000,4.900000", so the coordinates cannot be parsed. Second, every widgets response adds another layout listener to the view. These pile up and recheck on every layout pass. The coordinates should always use dots, and only one resize listener should be active at a time.

The request builds its location with String.format("%.6f,%.6f", ...) and no locale, so it uses the default locale. In locales like Dutch or German the decimal separator is a comma. That collides with the comma between the two coordinates, and the server cannot tell latitude from longitude. Passing Locale.US pins the separator to a dot, and no other part of the format needs to change. The file will need the Locale import if it does not already have one. A test should set the default locale to one with comma decimals and check that the result is exactly "52.370000,4.900000" for 52.37 and 4.9.

For the listeners, resize() is called after every widgets response and each call adds a new anonymous OnGlobalLayoutListener. The listener removes itself only after it stretches the content. While the content is at least screen-wide it stays registered, so repeated responses stack up listeners that all run on every layout. I will keep the most recent listener in a field, resizeListener, remove it before adding a new one, and store the new one in the same step. On the first call the field is null. Removing null should probably just find nothing to remove, but I should check that this holds on the supported API levels. When the listener removes itself, the later removal call simply finds nothing, which is harmless. A test should call resize() several times and confirm that at most one of our listeners is registered afterwards.